In the welcome screen's dialog setup, the local variable holding the dialog's title view is misspelled as "cTile". The name reads as "tile" rather than "title", which misleads readers. It should be renamed so the code says what it refers to, with no change in behaviour.

In WelcomeActivity, the branch that does not call launcher() builds a MultipleDialog. It looks up its views by id: the title (R.id.tv_title), the tips, and the left and right buttons. The title view is stored in a local called cTile. That is a typo for cTitle, and it sits next to cTips, cLft and cRgt. The value of R.dimen.sp_14 is then applied with COMPLEX_UNIT_PX to the title and both buttons, because getDimension already returns pixels.

The fix is a plain rename of the local, at its declaration and at its one use in setTextSize. I am not reworking the other abbreviated names, since only this one is actually wrong. The variable is local to this block, so nothing else in the file or project can depend on its name. The behaviour stays identical, so no new test is needed. A successful compile confirms that no reference was missed.